The local shortest-path tool can hang or misbehave. Following the predecessor chain back from a position can loop forever when the chain contains a cycle. Colour sampling near the right or bottom edge of the image can read past the grid. Switching the "precise" setting while a shortest-path computation is still running lets the old background work race with the new setup. The tool should stay responsive and correct in all three cases.

When tracing the path back, the loop follows ShortestPathData.nodi_predSP from coord. It stops only when the code goes out of range, hits a negative predecessor, or reaches a node that is its own predecessor. A longer cycle in the predecessor array, which is probably possible when a run is cut off or the data is stale, keeps it spinning forever. I am adding an iteration cap of 100000 to the loop condition. It is crude, but it ends the walk no matter how the array got corrupted, and an honest path should be far shorter. In evalColGlobal the clamp fires only when i >= sizex[0] or j >= sizey. The function probably reads at i+1 and j+1 for interpolation, so i == sizex[0]-1 already goes out of bounds. I am tightening both checks to size-1 and keeping size-2 as the clamped value.

In updatePrecise, the lspg worker may still be running when the mode changes. Before reconfiguring I set lspg.runnable to false and join myThread, so the old computation finishes before the new state is built. An InterruptedException only gets logged. This assumes the worker checks runnable often enough to exit quickly, and that myThread is non-null whenever runnable is true; I still need to check both. Tests should cover a cyclic predecessor array ending the trace, sampling at i = sizex[0]-1 and j = sizey-1, and toggling precise mid-run without a hang.